The example host's world load gets data pack ordering backwards. On a normal load it does not reorder the world's packs. In safe mode it does reorder them. The game does the opposite. Also, the server that comes out of the load keeps the world's old data configuration instead of the packs actually selected. Tests built on this host therefore check behaviour that differs from the real game.

Right now the selection step collects every available pack that is not in the world's disabled list and that DataPackSelection.addAutomatically accepts. It then calls setSelected. When safeMode is true it passes the output of DataPackSelection.orderNewPacks, and otherwise it passes the raw collection. That condition is inverted. The game, as mirrored in MinecraftServerMixin, asks for reordering on a normal load, so new packs slot around the world's enabled list, and leaves the list alone in safe mode. I'll swap the two branches of the ternary and add a comment pointing at the mixin so nobody "fixes" it back. The WorldDataConfiguration built afterwards already comes from getSelectedIds, so it follows automatically.

The second gap is in the thenApply. The MinecraftServer built there never receives that configuration. I'll set opened.getFirst() on server.getWorldData() before returning, so the server reflects the enabled and disabled lists actually chosen. The test should load with safeMode false and a world that disables "on". It should assert that the world's packs keep their order, that the new bottom pack sits below them, and that "on" stays out, including after a reload. The insert calls in other callers now take a repository, which is separate work.